When a ZIP archive is parsed, the charset detected for the archive itself carries over to every entry inside it. For some archives the container's bytes make the detector guess something like IBM500, and the plain-text children then come out garbled even though they are ordinary UTF-8. Each embedded document should have its charset detected from its own content, so extracted text from archive entries is correct no matter what the container looked like.

In CollectingParser, each embedded child gets its ParserContext through DefaultParserContext.copyOf(parserContext). The copy is there so the child's resource name, depth and entries do not change the parent. But it copies everything, including the charset that was detected for the container. The child parse then treats that charset as already decided and never detects one from the child's own bytes. A ZIP whose header bytes look like IBM500 therefore forces IBM500 onto "alpha" and "beta".

The simplest fix is to call childContext.remove(ParserContext.CHARSET) right after the copy, and to update the comment so it says the child's charset comes from its own bytes. I could change copyOf to leave out the charset. But copyOf is probably used in other places where carrying the charset over is wanted, and I still need to check those callers. Clearing the charset only at the point where a child is created keeps the change local. If a caller sets a charset on purpose for the top-level document, that still applies to the container.

The current test in ParserStagesTest only checks resourceName values, so it would pass even with garbled bodies. I'll build the two entries in a loop and set a fixed local time on each with setTimeLocal, so the archive's bytes make the charset guess IBM500 every time the test runs. The test should check that there are three documents, that the trimmed bodies are "alpha" and "beta", and that the last document's resourceName is "two.zip". The Collectors import is no longer needed; LocalDateTime is.